The examination screen tests each repeat the same setup and teardown. Each one starts and stops the stub server by hand, writes the examiner's sign-in details straight into the "userInfo" preferences, and keeps private helpers for reading a view's text, typing into a field or picking a calendar day. These copies drift apart and make every new test longer. The tests should share one set of helpers, so that each test file states only what is particular to it.

Today A555Test, like its sibling tests, keeps its own StubServer field. It starts the server in a @Before and stops it in an @After. It also writes TEL_NUMBER, doctorid, doctorname, Login_authority, judeyk and phoneid into the "userInfo" preferences with a long edit chain, and defines a private text(A555, int) that casts to TextView. A501Test, A531Test and A515Test hold near-identical copies, with type and a large calendar pick helper as well. A515 even leaves doctorname out. That is the drift I want to stop.

I'll put the shared pieces on Ui, since the tests already import it for Ui.until. A JUnit rule, Ui.Server, owns the stub server's start and stop, so every test gets the lifecycle without its own @Before and @After pair. Ui.signIn takes the phone, doctor id, name and authority, and must accept a null name for A515's case. It should probably keep judeyk at "0" and phoneid null, as the copies do now. Shared text, type and pick helpers replace the per-class ones. text has to take something broader than one activity type, since A501 calls it on a View. Here I replace the fields and helpers, leave a small @Before that calls Ui.signIn with this examiner's details, and statically import Ui.text. The existing assertions should keep passing unchanged, which shows the shared setup matches the old one.